MyCameraView, like several of the app's custom views, carries constructors and defensive branches that the app never uses, since it is only ever inflated from layout XML. This dead surface makes the widgets harder to read and maintain. Each one should support only the way the app actually uses it.

MyCameraView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Only the two-argument one is called when the view is inflated from XML. onMeasure defers to super.onMeasure when heightMode is EXACTLY, when widthMode is UNSPECIFIED, or when getAspectRatio() returns null. Otherwise it sizes the view from the ratio. I plan to keep only the (Context, AttributeSet) constructor, as the sibling widgets are doing. Code that builds the view with new MyCameraView(...) using another signature will stop compiling, so I need to search for such callers first.

Dropping the ratio == null guard is only correct if CameraView always reports an aspect ratio once it has been constructed from attributes. The code after the guard uses ratio, so a null would crash onMeasure. I still need to check this in the library before I remove the guard. A test should inflate the view from XML and measure it with an AT_MOST or EXACTLY width and a non-exact height, then check that the resulting height follows the aspect ratio. A second test should check that an EXACTLY height still goes straight to super.onMeasure.